Every screen-level test class carries its own copy of the "new user signs in, skips the profile, closes the offers and optionally buys the 600+60 pack" routine, and the copies have begun to drift. The chat tests' copy also backs out of a recharge page that opens over the main screen, while the call-out copy only dismisses dialogs. The call-out tests should use one shared sign-in routine that lives with the test driver. They should also stop managing the billing test-purchase switch themselves, so that every test class starts from the same, up-to-date setup.

Right now the call-out test has its own private signIn(coins). It launches the app, taps login, agrees if asked, and skips the profile. Then it calls a private clear(), which up to five times dismisses the top dialog through iv_close, iv_cancel or back. With coins it turns on BillingClient.setTestPurchasesAllowed, taps recharge and the second ordinary pack, and asserts that BaseApplication.unreadCount reaches 660. It returns the last user id in the backend state. The @After hook turns test purchases off again before calling app.stop(). The call-in and matching tests hold near-identical copies. The chat test's copy differs: its clear also backs out when the top activity is ConsumptionActivity.

I'm putting one signIn and one offer-closing routine on AppDriver. That routine takes the chat variant, which also leaves a recharge page, because that covers every case the other copies handle. AppDriver.stop() becomes the place that switches test purchases off, so no test class can forget to. That lets me drop the BillingClient import and the reset line from this @After, while keeping app.stop() and the debugMode reset. The driver version reports a failed purchase with check rather than a JUnit assert, since it is not a test itself. A failed purchase still fails the test.

In this class, every test now calls app.signIn(coins = ...), and the first one keeps using the returned id as me. One edge needs care: the shared routine now backs out of a ConsumptionActivity that is already open when sign-in finishes. The no-coins test only expects ConsumptionActivity after it taps an anchor, so closing a stray recharge page earlier should not hurt it. Still, I'll run it to confirm.

The three call-out tests must pass unchanged. A coins sign-in should still land on the main screen with 660 coins and no dialog open, and the returned id should be the user the backend just created. The other test classes move to the shared routine together with this one, so that no private copy is left to drift again.